The helper in TokenKeyStore that squares a binary-field element is named as if it expanded a private key, and its table, parameter and result carry names that say nothing about what they hold. A reader following the field setup before fromByteArrayEl is misled about what the call does. I want the method, its lookup table, its input and its output named for what they are: squaring a polynomial over GF(2) and reducing it to a 24-byte result. Comments should match. Behaviour must not change, so every existing caller still gets byte-for-byte the same output.

The method takes a byte array, least significant byte first. It spreads each nibble through a 16-entry table that puts a zero between adjacent bits, filling a 48-byte buffer pK. Byte 2k comes from the low nibble of input byte k and byte 2k+1 from its high nibble. It then packs pK into twelve 32-bit words, reduces them, masks d[5] with 0x7fffffff, and writes the six low words back out as a 24-byte array. That is squaring in GF(2^m) followed by reduction. The doc comment already says so, but the method is called expandPrivateKey, the table is _0x10DX, the parameter is pKey and the result is key. The caller I'm looking at passes the byte-reversed field bytes and feeds the result to ec.fromByteArrayEl, so the key-flavoured names simply don't fit that use.

I'll rename the method to squarePolynomial, the parameter to poly, the table to spreadNibble and the output array to square. I'll also update the caller's comment and the worked example in the method comment, which refers to pKey[0] = 0xB3. I'm choosing a plain rename over, say, wrapping the old name in a forwarding method, because the name itself is what misleads. Keeping it around would keep the confusion. I still need to search the project for any other caller of expandPrivateKey, since each one has to move to the new name.

While I'm in the loop, I'll drop the (int) casts in the table index expressions. A byte shifted right is already promoted to int. In the low-nibble case the cast bound to the byte before the & anyway. So both indices compute the same values without them, and the & 0x0f still removes sign extension for bytes with the top bit set, such as 0xB3. Nothing else about the loop bounds, the packing or the reduction should change.

A test should fix the method's output on a few inputs, captured before the rename and checked afterwards. The inputs should include a byte with the high bit set, like 0xB3 in position 0, because that is where a dropped mask or a misplaced cast would show up. They should also include input wide enough that the reduction and the d[5] mask come into play. Exercising the caller path through fromByteArrayEl with a standard field would confirm the renamed call is wired in correctly.